The toast helper class `org.c.a.a.b`, with its single method `a`, has a name that says nothing about what it does. The save-circle callback and many other call sites use it. Readers can't tell that these lines show a user-facing message. We want clear, self-describing names for that helper and its method, with toast behaviour unchanged.

In this callback, `onSuccess` calls `org.c.a.a.b.a` with "保存成功" before delivering `RESULT_OK`. On a non-success result it passes either the server message or "保存失败". `onFailure` shows "保存失败". The class `b` is only a wrapper that forwards to `com.veltetia.util.ToastUtils.show`, but its one-letter class and method names hide that. I'm renaming the class itself rather than having callers go to `ToastUtils` directly. Keeping one app-level entry point leaves room to change toast behaviour in one place, and the wrapper already carries a doc comment calling it the app's toast helper.

The rename is mechanical. The class becomes `ToastHelper` and the method becomes `show`, with the same package and signature. Every caller has to move with it: the delete and create callbacks, the circle activities, fragments, `ReportCallback`, `RelationshipCallback`, the player manager, and a comment in `SlimCoverFlowFragment` that names the old call. In the same pass I'm renaming `a_2.b` to `AppLog.d` where logging is involved. A compile plus a search for leftover `org.c.a.a.b.a` references is the real check. A test should confirm the same strings still reach `ToastUtils.show`, including the fallback message when `result` or its message is null.